The meeting list screen leaks resources. Opening a different binder replaces the current binder controller without releasing the old one, so stale listeners linger. When the view model is cleared, its timer and pending main-thread callbacks keep running and can fire after the screen is gone.

Right now, when a binder is loaded, the view model builds a new BinderController for the new Board and assigns it to meetSession. Whatever controller was stored there before is simply overwritten. The old controller keeps its binder listener, so it can still send events into this view model and hold on to its own resources. The fix is to call release on the previous meetSession before creating the replacement. The safe call handles the first load, when there is nothing stored yet.

onCleared already releases each repository and nulls it so late callbacks find nothing to call. It does nothing about the timer or mainHandler, though, so a tick or a posted runnable can still run against a dead view model. Stopping the timer and clearing every callback and message on the handler closes that gap. I do this first, before the repositories go away, so nothing queued can reach a repository in the middle of teardown. A test should load two binders and check that the first controller gets released. It should also clear the view model and check that no timer tick or posted message runs afterward.